Several files import classes under aliased names, for example `CashbackPreviewViewModelHost as CashbackPreviewViewModel`. A reader then sees a parameter type that doesn't match any real class and has to look up the import to find the actual type. We want the real class names used directly so the code reads honestly and is easier to search.

In this screen, `AndroidCashbackSentScreen` takes a `viewModel` typed as `CashbackPreviewViewModel`. That name exists only because `app.cashback.viewmodel.CashbackPreviewViewModelHost` is imported under an alias. The alias hides that the parameter is the host wrapper, and a search for `CashbackPreviewViewModelHost` misses this usage. The fix is to drop the alias and write `CashbackPreviewViewModelHost` in the signature. I could rename the class to match the alias instead, but that touches every caller and blurs the distinction between host and contract. Removing the alias keeps the change local.

The same cleanup applies elsewhere: the cashback balance and email hosts, the balance screen's `NavigationHost as AppController`, the age verification landing screen, and `SearchPresenter`'s `Event as SearchEvent`. After dropping an alias, any name that could now clash within a file still needs a check. The change is type-identical, so a successful compile is the real test.